When printing fails in PrinterController, the history window that is shown only for printing stays visible afterwards, and the user gets no notice of the failure beyond a stack trace. After printing, succeed or fail, the window should be back to how it was before, and a print error should be reported to the user in a dialog.

Once the user accepts pj.printDialog(), the code calls hist.setVisible(true), then pj.print(), then hist.setVisible(false), all inside one try block. If print throws PrinterException, control jumps to the catch, the hide call never runs, and the window stays on screen. The catch only calls printStackTrace, so the user sees nothing. There is a second flaw: on success the code always hides the window, even if it was already visible before printing. I plan to save hist.isVisible() before showing it and restore that value in a finally block. Copying the hide call into the catch would fix the error path but would still hide a window that was open beforehand.

For the error message I use JOptionPane.showMessageDialog with ex.toString() as the text. The title comes from the existing "PRINT" key in the gui.Strings bundle, which probably already exists and still needs checking. The dialog gets a null parent because the window it would belong to may be hidden right afterwards. A test should pin down both paths: if print throws, the window is restored to its earlier visibility and an error is shown, and if print succeeds, a window that was visible before is still visible.